The interface-data use cases and the Rx service behind them now go by new names and live in a new package. The use cases are UseCaseGetCategories, UseCaseGetAcModels and their siblings, under pt.edp.redy.domain.usecase.interfacedata. The data client is RxUIAPIInterfaceDataClient. The Dagger factory that supplies the categories use case still names the old GetCategories and RxInterfaceDataService types, so it no longer lines up with the renamed module and will not compile. It needs to produce and consume the renamed types, the same way the sibling interface-data factories do, so that the project builds and injection sites get the right use case.

Today GetCategoriesFactory implements Factory<GetCategories>. It holds a FlowModule and three providers: SchedulerProvider, UserSession and RxInterfaceDataService. Each get() resolves all three providers in argument order and passes them to the static provideGetCategories. That method calls instance.provideGetCategories on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The create method and the constructor take the same three providers.

The problem is purely a naming and package shift. The domain use case now lives in pt.edp.redy.domain.usecase.interfacedata under the name UseCaseGetCategories. The data service is now RxUIAPIInterfaceDataClient, in the same pt.edp.redy.data.network.rx.reports package. FlowModule.provideGetCategories probably now accepts and returns those types, so the factory's imports and signatures no longer resolve. The sibling factories GetAcModelsFactory, GetAcModelFactory and GetModulesStateVariablesFactory are being moved onto the new names in the same way. GetCategoriesFactory should match them exactly.

I keep the change strictly to type names. The generic parameter, the thirdProvider field type, the constructor and create parameter types, the get() return type, and the static provideGetCategories signature all switch to the new types. The Javadoc mentions of the use case switch as well, so the comments describe what is actually built. I deliberately leave the class name GetCategoriesFactory, the method name provideGetCategories, the provider field names and the parameter name rxInterfaceDataService alone. The siblings keep their factory and method names too, and renaming them would ripple into the generated component wiring for no gain. The stale parameter name is harmless because it is local. Behaviour is unchanged: providers are still resolved per call in the same order, nothing is cached, and the null check and its message stay the same.

Other pieces still need a look. FlowModule's provideGetCategories signature must actually use RxUIAPIInterfaceDataClient and return UseCaseGetCategories. Otherwise this factory compiles against a method that does not exist. The component that calls GetCategoriesFactory.create has to pass a Provider<RxUIAPIInterfaceDataClient>. Any member injectors or presenters that declare GetCategories fields also need the new type. I should also check that nothing still imports the old pt.edp.redy.domain.interfacedata package.

For testing, the main check is that the project compiles with the injection graph intact. Beyond that, a small unit test can build the factory with stub providers and a FlowModule, then assert that get() returns the module's UseCaseGetCategories instance. A second test can have the module return null and assert that provideGetCategories throws NullPointerException with the unchanged message.